When the scene manager reads the start scene from the raw manifest resource at startup, the manifest stream is only closed if everything succeeds. If reading the manifest or loading the scene class fails, the stream is left open. The stream should always be closed, whatever happens, so resources are not leaked on the failure path.

The SceneManager constructor opens the my_manifest raw resource and wraps it in a BufferedReader. It reads the first line as the start scene's class name, instantiates that scene and pushes a SceneEntry onto sceneStack. inputStream.close() sits at the end of the try block. So any exception thrown earlier, from reading, class lookup or instantiation, jumps to the catch. The catch only prints the stack trace, and the stream is never closed. That failure path is the one that matters most, since a null scene then becomes a RuntimeException.

I want the stream closed in a finally block. That means declaring inputStream before the try, initialised to null, so the finally can see it. The null check covers the case where openRawResource itself throws. close() can throw IOException, which needs its own small try/catch inside the finally. Printing it keeps this consistent with how the rest of the constructor reports failures, and the null-scene check after the block stays as it is. A test should check that the stream gets closed even when the manifest names a class that doesn't exist.